Network calls in the view models go through different helpers. The feedback list uses `fetchResult` from `yb`, and the sign-in records use a `request` extension from `util`. Each screen may treat failures differently. All remote calls should go through one shared entry point, so error handling is the same everywhere and easier to maintain.

In `FeedbackListViewModel`, loading a page sets `pageIndex` to 0 on refresh and one higher otherwise. It then calls `fetchResult(getApplication())` around `sessionStore.getFeedbackList(pageIndex, PAGE_SIZE)`. The sign-in view model does the same kind of work through `getApplication<Application>().request { ... }`. I want one wrapper, `NetworkCalls.execute`, taking the application and a suspending block, used by every view model. The call site here only swaps the wrapper. The paging arithmetic, the page size and the flag-clearing order stay as they are.

The risk is behaviour drift. `fetchResult` probably returns null on failure, because the result is checked before it is published. `NetworkCalls.execute` must keep that contract, or the caller's null check breaks. Whether it shows a toast or logs on error still needs a look against what `fetchResult` did. A test should pin down that a failed load-more does not publish a page, and that a refresh still asks for page 0. The other callers of the old helpers also have to move over before those helpers can be deleted.